The widget skin code names its per-widget settings wrongly, and that makes it hard to read or change. The skin colour is stored as `fontSize`. The "no ratings" setting is called `showRatings`. Tap-on-art is called `showPlayPause`, tap-on-title is called `showShuffleRepeat`, and the shuffle/repeat setting is called `showTitles`. Anyone working on the remote-views or in-app widget rendering has to decode these mappings before touching a condition, and it is easy to wire a feature to the wrong setting. The names should say what each setting means. Widget behaviour must not change.

The helper's first constructor shows what each field really holds. `fontSize` comes from `getAppWidgetSkinColor` and is then used only as the tint colour, compared against `viewIds.customColor` before calling `BitmapHelper.overlayTinted`. `showPlayPause` comes from `isAppWidgetTapArt` and gates `setAlbumArtClickable`. `showShuffleRepeat` comes from `isAppWidgetTapTitle` and gates `setArtistClickable`. `showTitles` comes from `isAppWidgetShuffleRepeat` and controls whether the shuffle and repeat buttons are visible and get click bindings. `showRatings` comes from `isAppWidgetNoRatings`. When it is true, the ratings container is set to GONE and the `_noratings` layouts are chosen, which is the opposite of what the name says.

The code runs correctly today. The problem is only that the names lie. The inverted one, `showRatings`, is the worst: a reader who sees `if (showRatings) return;` will think ratings are being skipped when they are on. The same wrong names run through the two-context subclass constructors. `AlbumArtFetcher` and `WidgetSkinHelper2` have their own parameter lists, and in `WidgetSkinHelper2` the labels are `templateId`, `showTitleButtons` and `showAlbumArt`. These do not match what the base class does with those positions.

I could leave the fields as they are and add comments, or invert `showRatings` into a real "show" flag. Comments would drift, and inverting the flag would mean flipping every condition and the layout choice, which brings risk with no gain. I will rename each field after the setting it is read from: `skinColor`, `tapArt`, `tapTitle`, `showShuffleRepeat` and `noRatings`. Every condition keeps its exact polarity. `noRatings` is true means GONE, matching `isAppWidgetNoRatings`. The code then reads the same as the settings API.

The main trap is the explicit constructor, because its arguments are positional booleans. I will keep the slot order: context, widgetType, skinName, colour, then the shuffle/repeat flag, noArt, the no-ratings flag, tap-art and tap-title. I will only rename the slots and make sure each assignment still reads the same position as before. In the old code, slot five went to `showTitles`, slot eight to `showPlayPause` and slot nine to `showShuffleRepeat`. After the change, those slots go to `showShuffleRepeat`, `tapArt` and `tapTitle`. Because the order stays the same, callers that build these helpers directly probably need no change. I still need to check each call site, to see whether its own argument names carry the old confusion. The name `showShuffleRepeat` is reused for a different meaning, so any leftover reference in code that still compiles against the field could silently mean the wrong thing. I will search for every use.

Beyond the base class and these renderers, the subclass constructors in `AlbumArtFetcher` and `WidgetSkinHelper2` need the same new parameter names and forwarding. So do every body that reads the fields: star tinting, the repeat-current mask tinting, the play-button overlay, shuffle and repeat state, click binding, and the `_noratings` layout selection for skinned, neutral and custom widgets. The comments that mention the old names also need fixing, so they don't keep the confusion alive.

A test should confirm that behaviour is unchanged for each setting. Enabling no-ratings must hide the ratings container and pick a no-ratings layout. Shuffle/repeat must control the visibility and click binding of those buttons. Tap-art and tap-title must control only the album-art and title click intents. A skin colour different from `customColor` must trigger tinting. One test should build a helper through the explicit constructor with a single distinct flag set in each position, and check that the matching field alone is affected.